The one-key login path on the login screen is hard to follow. Its result handler goes through a generic dispatcher built from unexplained integer codes, so nobody can tell from this screen what happens when a login succeeds or fails. Nearby call sites are also out of step with the current helper APIs: the policy-link URLs, the one-button dialogs' button text, and the phone-number join. I want the login screen to state its behaviour directly. When a one-key login fails, the adapter is reset and the user sees a failure toast. A successful login does neither. The behaviour should be readable and checkable in place.

Today the one-key branch builds a `LambdaDispatcher(16)` and wraps it in `ActionFunction(dispatcher, 9)`, then hands that action to `BDPassOneKeyLoginCallback`. The meaning of 16 and 9 is unclear. Whatever runs on completion is probably a case picked by that integer somewhere inside the dispatcher, so reading this file tells me nothing about the failure handling. I want the callback's intent to sit next to the call that triggers it.

I'll replace the dispatcher pair with a plain Kotlin lambda taking a `success: Boolean`. It logs through `LogUtil.v` with the "LoginActivity" tag. On a false result it calls `BdPassAdapter.reset()` and shows a toast through the `showToast` extension. That extension is already used in the verify-code screen. I'm assuming `BDPassOneKeyLoginCallback` accepts a Boolean-to-Unit function; I still need to confirm its constructor. I also want a short comment saying that only failure resets and toasts, so nobody later adds a reset on success. The toast text comes from a raw numeric resource id, `getString(2131888054)`, which is unclear as written. I'll keep that id as it is for now and look at whether a named `R.string` exists for it. With the lambda in place, the `ActionFunction` and `LambdaDispatcher` imports go away.

The other edits on this screen follow helper APIs that are changing alongside it. Policy URLs now come from `ServerUrls2.get()` as properties, `privacyPolicyUrl` and `userAgreementUrl`, instead of `lazyUrls.all()` method calls. Both `DialogHelper.showOneButtonDialog` calls pass the confirm text as `btnString =` by name. The likely reason is that another optional parameter now sits before it, and a positional fourth argument would bind to the wrong slot. I should check the helper's signature to be sure.

The phone number becomes `countryCode + phoneStr` instead of `CommonHelpers.concat`. The edge case is nullability. If either value were a nullable String, Kotlin's `plus` would insert the text "null" silently. The earlier validation returns before this point, but I need to confirm both are non-null types there. `CommonHelpers` stays imported because other code here probably still uses it. The verify-code screen is moving its log-concat call to `TextUtils2` in the same sweep.

A test should pin down the callback contract. With false, `BdPassAdapter.reset()` is called once and a toast is shown. With true, neither happens. In both cases the waiting dialog is still shown after `loadOneKeyLogin` is started. I'd also check three things. The full phone string equals the country code followed directly by the digits, with no separator. The two policy links resolve to the URLs from `ServerUrls2.get()`. Both conflict and session-expired dialogs show the confirm text on their button, not in another field.